When the check-in/out screen is left and opened again, or the activity is recreated, check-in and check-out keep using the location helper built for the first, now-gone activity. Each new activity should get its own helper, so location requests run against the live activity and no dead one is kept around.

Today `withLocation` takes the current `activity`, returns early if it is null, and otherwise reuses `location` whenever it is non-null. It only builds a `MyLocation(a)` when nothing is cached. Because the view model can outlive its activity, a rotation or a fresh screen leaves `location` tied to the old activity. `getLocation` then runs against a dead context, and the old activity is held in memory. The view model already gets a fresh `activity` assigned, so the cached helper is the only stale piece.

I keep the cache but accept it only when its `activity` is the same instance (`===`) as the current one; otherwise I build a new one and store it. Clearing `location` wherever `activity` is assigned would spread the fix across callers, and that assignment code probably still needs a look. This relies on `MyLocation` exposing `activity`, which I should confirm. I also update the property's doc comment to match. A test should show that two calls with the same activity reuse one helper, and that swapping the activity produces a new helper bound to it.